The payment screen of the Razorpay activity has two problems. It hides the excluded app from the app list under every strategy, but it should hide it only when the UPI strategy is active. With no retry, it preselects method 6 when net banking is off, but that method should be preselected when net banking is on. Both make the wrong options appear or look chosen to users.

The app-filtering loop adds each entry of `al` to `lis` unless its `appName` matches `ignoreApp` ignoring case. It does not look at `newStratergy` at all, so the named app is dropped even when the strategy is not "upi". The exclusion should apply only to the UPI strategy, so I will make it require both `newStratergy == "upi"` and the name match. Because the compare still ignores case, every app with that name is removed in the UPI case, and the existing comment stays accurate. Outside UPI, every app is kept.

In the method-list setup, when `retryCount` is null the code calls `setSelectedMethodId(6)` only if `isNetBnkingActive` is false. The condition is inverted. I will test the flag directly and update both comments to match. The retry branch stays as it is. Tests should cover three things: the ignored app under "upi" versus another strategy, a case-variant name, and the preselection with the flag on and off when there is no retry.